The report thumbnail grid adapter no longer fits the reworked shared list adapter base: it overrides hook methods the base no longer declares and imports the row-binder type under a name that does not resolve. It should build and render again.

Today ListItemReportGridAdapter extends FactoryAdapter and overrides createViewHolder and getLayoutId. It returns a FactoryAdapter$ViewHolderFactory, pulled in through a separate import of zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory. Newer adapters in the project override createFactory and getLayoutResId instead. They name the binder as the nested type FactoryAdapter.ViewHolderFactory. So with @Override, this class probably fails to compile, or the base never calls its hooks. I rename both overrides to match, keep them final, and return the nested type. The stray import goes, since the base import already covers the nested interface. The layout stays R.layout.list_item_img_report.

I keep ListItemReportGridAdapter$ViewHolder rather than rewrite it as an inline binder. It still needs a look to confirm it implements FactoryAdapter.ViewHolderFactory with the bind signature the base now expects. The sibling report adapters get the same treatment. A test should pin that the grid inflates list_item_img_report and binds each item through the returned factory.